The pay-jobs test suite covers ordering, paying and the business-water record, but nothing checks charging the wallet or managing the wallet password. Nobody would notice if charging stopped recording a pay order, or if setting, changing or recovering the password stopped reaching the server. I want end-to-end tests for both flows, driven through the real screens against the stub server. They should cover the refusals too: an empty charge amount, a wrong SMS code, a wrong security answer and two entries that don't match. In every refused case the stored wallet state must stay unchanged.

The suite drives activities with Robolectric against a stub server. It checks results two ways: in the server's per-user JSON (mUser) and in what the screens display, using helpers such as text, type, toast and TestServer.waitFor. The tests I'm adding are numbered job30 and job31. Job 30 covers wallet charging and job 31 covers the wallet password: setting, changing and recovering it.

For charging, I start from MyBalanceActivity and wait for the balance to read "¥0". I tap the charge button and assert the started intent targets ChargeWalletActivity, then build that screen from the intent so the extras the balance screen passes come through. The pay-type list should fill to three entries. After picking the 100 preset, the actual amount should contain "105". A real Alipay payment cannot complete here, so the flow probably ends with the pay_failure toast and the screen finishing. The useful assertions are about the server. The first payOrders entry should have amount 100 and paid false, and the balance field yhye should stay at 0, so an unpaid charge never credits the wallet. A second test submits with no amount. It checks for the input_charge_wallet_amount toast, waits briefly, and confirms no pay order exists.

The password screens use six single-character boxes, and probably only the focused one is enabled as input advances. I don't want to guess how the activity moves focus, so I add a helper, typeSetPass. It enables each box, focuses it and sets one character, which matches what the screen's text watchers would see from a user. Calling it twice on SettingWalletPasswordActivity covers entry and confirmation. EditWalletPasswordActivity first takes the old password and should then change its prompt to cb_input_new_password, so I wait for that prompt before typing the new one twice.

For setting the password, the path goes from the balance screen's footer to IdentificationActivity. The SMS code is read from the stub state with mState.walletSmsCode(PHONE), and a correct code should start SettingWalletPasswordActivity. After two matching entries, walletPass on the server should equal PASS. The security question goes through PasswordProtectionActivity, which opens QuestionListActivity for a result. I click the third item and hand its result back with receiveResult. The screen should then show "您的出生地是？", and after submitting "南京" the server should store both question and answer. The recovery test seeds a wallet and a question, changes the password to "246802", then answers on ForgetWalletPasswordActivity and sets "112233" through the setting screen it starts.

For the refusals, I submit a code guaranteed to differ from the issued one and expect the "验证码错误" toast with no activity started. I submit a wrong answer, "北京", and expect "密保答案错误". Two different entries should give sp_confirm_password_not_equal. The last of these waits a moment and then asserts walletPass is still PASS, which catches a request that was sent anyway.

These flows depend on the server recognising the user. AuthUtil.convertAuth currently copies the caller's map and adds nothing, so the device fields and user token are probably never sent, and the stub cannot tie the requests to mUser. I'll change it to add the DeviceInfo fields in place through DydApplication.getDeviceInfo().toParams. Editing in place matters because callers that send the map themselves, such as UploadFileUtil, rely on it. A null map still gets a fresh HashMap. The class comment should be updated to describe the new behaviour.